On the TV build, opening Downloads from the menu, or opening a finished download in the offline player, currently crashes with an IllegalStateException ("waits in pending"). The TV should show the phone's downloads list without a Back button, and selecting a download should play it offline.

Right now ComposeLambdaM case 10 throws instead of composing anything, and the offline-player route reached through ScreenContent2 case 6 probably also has no body on the TV side. The phone already has everything needed. DownloadsScreen.render draws the list, and ArchiveScreenKt.renderCard plays a download from its file. I'll add two static entry points on MovieGridCard, draw and show, under the names those callers use. I'm not writing new TV screens. draw passes null for Back, because the TV menu leads on and there is nothing to go back to. It casts the Function1 to ey1 so the list can open a download through RouteHandler 28. show hands downloadId and onBack straight to renderCard.

Because show gets a plain Function0, renderCard's onBack parameter has to widen from dy1 to Function0<*>. Any phone caller still passing a dy1 needs a check. Case 10 should remember its RouteHandler keyed on the navigator. A test should confirm that the TV Downloads screen composes without throwing, that choosing an item goes to offline_player/{downloadId}, and that Back from the player returns.